The user reward ranking list no longer builds against the updated MultiTypeLingAdapter base. The base now expects view-holder creation and binding under the onCreateViewHolder/onBindViewHolder names. The binder should compile again and keep rendering ranking rows the same way.

UserRewardRankingViewBinder overrides createViewHolder and bindViewHolder, both marked @Override. The base adapter's hooks are probably now named onCreateViewHolder and onBindViewHolder, matching multitype's ItemViewBinder, which the new binders in the ucenter module extend. If so, those annotations stop compiling because nothing in the parent matches. The fix is to rename both overrides and keep their signatures and bodies unchanged. That leaves inflation of answer_ask_user_reward_ranking_list_item and the one-based rank logic as they are. I don't add forwarding shims under the old names, because that would keep two entry points and leave it unclear which one the framework actually calls.

The same rename is needed in every MultiTypeLingAdapter subclass, such as TeacherRewardRankingViewBinder and RewardMoneyUserInfoViewBinder. I still need to search the project for any other subclass, or any caller, that uses the old names. A test should check that the overridden hooks are actually invoked: a bound row shows rank 1 for position 0.